Subclasses of WidgetBinding have no clean moment to add or remove their own listeners on the widget. Property binding and unbinding happen inside the final unbind and the private bind flow. Creating an inner PropertyBinding also makes callers pass the enclosing binding as owner explicitly. We want a lifecycle subclasses can extend around binding and unbinding, and a simpler way to create property bindings.

Today the widget lookup calls setModel(widget) directly, and the final unbind calls clearModel(widget) before nulling the field. A subclass such as ListPresenter cannot add listeners after the properties are bound or remove them before they are cleared. It would have to override final or internal methods. I want two overridable hooks, attach and detach, that wrap setModel and clearModel. The lookup path calls attach, and unbind calls detach. Subclasses can then call super and add their work after it on attach, or before it on detach. The hooks take Object and cast to TWidget, which is probably so they can be driven from code that only has an untyped widget. The cast to TWidget is unchecked and erases to VisibleView, so only a widget that is not a VisibleView fails there with a ClassCastException. The null check still runs before attach, so attach never sees null.

I'm also adding a PropertyBinding constructor that defaults the owner to WidgetBinding.this. ListPresenter can then write new PropertyBinding<>(Boolean.FALSE, EnabledSetter.SELECTED). A test should check that a bound view gets updates, stops getting them after the model is cleared, and that rebinding a new view gives it the current value.